The preview fragment's result handler matches the device-list request with a bare literal 120. Anyone reading it has to guess what that number means, and it can silently drift from the code that starts the request. The check should use the shared, named request code instead.

Today onActivityResult in BasePreviewFragment tests requestCode == 120 and also requires that the result is not RESULT_CANCELED. RESULT_OK reads "channelId" (default -1) and calls switchChannel with PlayConstants.invalidValue. Result code 1 rebuilds the group windows. The literal 120 is the only link to whoever launches the device list. I want the comparison to use AppDefine.IntentCode.OPEN_DEVICE_LIST from mobilecommon's dmss package. That means importing AppDefine. I still need to confirm the constant really equals 120 and that the launching side uses the same name. Otherwise the match would quietly break.

I'm keeping the comment above the check as it is and leaving the branch logic alone, so behaviour should stay the same. A test should pin down that a RESULT_OK result for OPEN_DEVICE_LIST still switches to the given channel, and that a cancelled result is still ignored.